Country selection crashes if a network request fails after the user has already left the screen. The error handler still tries to show the server error screen, or hide the progress indicator, on a view that is gone. A late failure should be ignored quietly once the screen is no longer attached.

CountrySelectionPresenter, a BasePresenter of ICountrySelectionView, has three request subscriptions. Each has a throwable handler that calls into view: one calls view.hideProgress(), and all of them route to view.startServerApiErrorScreen with "timeOut" for a SocketTimeoutException and otherwise, probably, "SERVER_ERROR". The view is probably nulled when it detaches, while the request keeps running. So an error that arrives late dereferences null and crashes.

The narrowest fix is to return early from each error handler when view is null. The timeout-versus-other mapping stays exactly as it is. Disposing the subscriptions on detach would also work, but that depends on lifecycle wiring in BasePresenter that I'd need to check first. The success branches may have the same exposure, so they still need a look. A test should detach the view, make each request fail with a timeout and with another error, and check that nothing throws and no view method is called.